The SDK version checks in the push receiver use a bare number, 26, instead of the named Android version code. That makes the guard harder to read and to audit for lint. It should use the named version code, matching how the crash handler's guard is being cleaned up.

In PushReceiver, before building the notification, the code creates a "push" NotificationChannel. It guards that call with Build.VERSION.SDK_INT >= 26. The comparison is correct, because channels exist from API 26. The trouble is that a reader has to know what 26 means. It is also inconsistent with the CrashHandler guard, which I am changing from 23 to Build.VERSION_CODES.M at the same time. Swapping in Build.VERSION_CODES.O keeps the exact threshold and the same >= comparison, so behavior stays identical on every device. It also lets lint and readers tie the branch to Oreo's channel API.

I could wrap the check in a helper, but that would add indirection for one comparison, so I'm leaving the inline form. It is probably worth searching the project for other numeric SDK_INT comparisons to convert. No new test is needed beyond confirming that the channel is still created on API 26+ and skipped below.